On the promotion screen, if the promotion's offers arrive after the header has already been laid out, for example when an offer joins the promotion and the user pulls to refresh, the offers list does not grow to show them. The screen keeps showing only the header even though the adapter now holds the offer. Offers that come after the header should appear on screen like any others. Otherwise users miss items that really belong to the promotion until they leave the screen and come back.

The promotion binding sets up offersList with NewsFeedRecyclerAdapter.setHasFixedSize(offersList, true). That tells the RecyclerView its size does not depend on adapter contents. When the list is first laid out while the promotion has no offers, it measures at zero height. A later page that inserts items does not trigger a new layout of the list's bounds, so nothing becomes visible. The adapter is probably correct, because snapshot() would list the offer. The real fault is the view's measurement. The fix is to stop claiming a fixed size for offersList. I'll pass false and add a short comment explaining why, so nobody turns it back on for performance. Changing the adapter to force notifications would only work around the layout flag, not fix it.

Nearby lists such as descriptionList get their own layout settings. I'll leave those alone unless they show the same symptom, but it is probably worth a look. If the page is empty and then non-empty, the list must go from zero height to content height. A growing count after an initial non-empty page should also resize the list.

The existing test only checked itemCount, the title text and the snapshot ids, so it could not catch this bug. I'll rework it. First I strip "promotionIds" from the first offer in the server data, open the promotion, and wait for the title "Pale ale week" while itemCount is 0. Then I restore the ids and trigger a refresh by calling the SwipeRefreshLayout's private mListener through reflection. After that, the test asserts the list is shown, has height above 0, has children, and that the first child shows "Pale ale". It also checks that the snapshot ids are just 1.